The launcher has three problems. First, when setting up the SDK or its listeners fails, the error is swallowed silently. Second, the full-screen banner picks the portrait image in landscape mode and the landscape image in portrait mode. Third, tapping the popicon can open a different campaign than the one it shows, because a later image task has changed the selected campaign. Errors should surface, the banner should match the orientation, and a tap should open the campaign that is shown.

In two catch blocks the code creates a `RuntimeException` and then discards it, so any setup failure simply vanishes. One of them is the block around `sdkInstance.setEventListener`. The test now expects a null reward listener to be refused, so I have to actually throw. In `GetFullImageTask` the branch on `isLandscapeMode` reads the "Portrait" key when it is true and "Landscape" otherwise, which is backwards. The fix is to swap the two keys. The URL logging can stay as it is.

The popicon click listener reads the `selectCampaign` field at tap time. The existing comment already notes that a later image task may have changed it by then, and that task clears and reassigns it in the background. That means a tap can use the wrong campaign, or even null. I could try guarding the background task, but the simpler fix is to capture the campaign in a final local when the listener is attached. The handler then uses that captured campaign's linked URL. It also writes the campaign back into `selectCampaign` before calling `showADPageForNativieBridge`, because that code path probably still reads the field later and needs it to agree. Tests should check that a tap opens the campaign that was shown even after `selectCampaign` changes, that landscape mode loads the landscape image, and that a null listener throws.